The MjExchangeWebview constructor takes a raw WeakReference and casts what it returns, and the layout's activity reference, by hand. That produces unchecked-type warnings and hides type mistakes until runtime. The reference should carry MjLayout as its type so the compiler checks what callers pass in.

Right now the constructor accepts a raw WeakReference and casts mj.get() to MjLayout. It then casts mjLayout.activityRef.get() to Activity. If someone passes a reference to something other than an MjLayout, the compiler says nothing and the code fails with a ClassCastException. The behaviour is otherwise fine. When the layout or its activity has been collected, the constructor does nothing: no request goes out and the handler gets no message. That null handling stays as it is.

I'm typing the parameter as WeakReference<MjLayout>, which lets the casts go. The casts would only defer the type check to runtime, not give compile-time checking. Dropping the Activity cast depends on MjLayout.activityRef being a typed reference to Activity or a subtype. The BaseAdapter and adapter code is getting the same treatment, but I still need to check the field declarations in MjLayout. Callers that build a raw WeakReference should become WeakReference<MjLayout>. I expect no change at runtime. The compile itself is the main check, plus a test that a cleared reference still results in no request and no handler message.